The switch setting binding declares its `enabled` holder with an unclear type, `androidx.lifecycle.g0_2`, and reads it through an unclear `d()` call. It should use the standard `LiveData` type and read the value with `getValue()`, so that it builds against the public lifecycle library. The same should hold for the sibling refresh and text bindings that share this pattern.

Today `executeBindings` takes `viewModel.enabled` as an `androidx.lifecycle.g0_2`, registers it at slot 0 with `updateLiveDataRegistration`, and unboxes `(Boolean) enabled.d()` into `checked`. `onFieldChange` also casts its value to `g0_2`. The type and method names are unclear. The registration call probably expects a real `LiveData`, so I'll declare the local and the cast as `androidx.lifecycle.LiveData` and read through `getValue()`. Keeping `g0_2` behind some adapter type would only hide the mismatch rather than fix it.

Nothing else in the behaviour moves. A null view model still registers null, and a null holder or null value still unboxes to false through `safeUnbox`. Listener updates stay gated on `flags & 6L`, and only field id 0 is handled. The refresh bindings need the same swap. `TextOnlyBinding` also moves from `BindingAdapters.setText` to `TextViewBindingAdapter.setText`. A test should pin three things: the switch tracks the `enabled` value, a null view model or null value leaves it unchecked, and a LiveData change on field 0 reaches `onFieldChange` and triggers a rebind.